When a PDF is built from XML, a Heading element inside a section or a table cell should come out as a heading and not be skipped or treated as plain text. Its font settings, segments, margin and ID must carry over. Otherwise headings in XML-driven documents lose their identity as headings.

Today this builder only draws a heading, through TextElements.drawText. Nothing here reads a Heading element from XML. A heading's content is the same as a text's: text info, segments, margin and ID. So I would rather not repeat all the attribute and segment parsing. My plan is to let TextElements.createText read the element as an ordinary text of its owner, with parentType 0 for a section and 2 for a cell. Then I build a Heading from that text's settings and swap it in at the text's spot in the owner's paragraphs. Going through createText keeps the two parsers from drifting apart.

The swap assumes createText added the text to the owner's paragraphs. It picks cell.getParagraphs() when a cell is given, and section.getParagraphs() otherwise. If the list is null or the text isn't in it, I leave things alone and don't throw. The heading shares the text's segment collection rather than copying it. The XML dispatcher still needs to route Heading elements here, which I'll check. Tests should confirm that, in both a section and a cell, the paragraph at that position is a Heading with the same ID, margin and segments, and that the paragraph count is unchanged.